In the card editor, tapping the effects button opens the effects panel, but pressing Back while it is open skips past the panel and goes straight to the "leave the editor?" confirmation. Back should first close whatever panel is open, with the confirmation appearing only on a second press once nothing is open. That is how the other panels behave and what users expect. Today it is easy to get prompted to abandon a card just by trying to dismiss the effects panel. Opening, closing and toggling the effects panel should otherwise keep working exactly as it does now.

The activity holds two fields for what should be one panel. `layEffects` is bound to `R.id.lay_effects`, the panel that `select_effect` toggles with the slide animations and that `close_effect`, the sticker and text selection paths, the `center_rel`/`lay_remove` tap and the sticker and background pickers all hide. Separately, `colorPanel2` is bound to `R.id.colorPanel2` next to `colorPanel` and `colorPickerPanel`. Every piece of effects-panel logic in `onClick` goes through `layEffects`. Nothing there touches `colorPanel2`.

The Back behaviour is probably decided by checking a set of panel fields for visibility, and `colorPanel2` is probably the one meant to represent the effects panel in that check. Because it points at the `colorPanel2` view and not at `lay_effects`, the check never sees the effects panel as open. Back falls through to the exit confirmation even while the panel is on screen. I still need to confirm this against the back handler itself, but it explains the symptom.

I could rewrite the back handler to test `layEffects`. I prefer to make `colorPanel2` refer to `lay_effects` and remove `layEffects` entirely, renaming its uses. Two fields for one panel is what caused this divergence, and any other code reading `colorPanel2` for "is the effects panel open" gets the correct answer without my having to find each site. With one field, the handler and the toggling code cannot drift apart again. The name `colorPanel2` is not very descriptive for an effects panel, but it is the name the rest of the activity already relies on, so keeping it touches less code than renaming everywhere.

This rebinding changes what `colorPanel2` means. Any place that shows, hides or configures `colorPanel2` expecting the old `R.id.colorPanel2` view will now act on the effects panel. I need to go through every use of `colorPanel2` and check that each one makes sense for the effects panel. If the `colorPanel2` view in the layout is still needed as its own panel, it would need its own field. The `findViewById(R.id.colorPanel2)` lookup goes away, which is fine as long as nothing else expects that view. Whether the layout entry can then be dropped needs a separate look. The toggling in `select_effect`, the animation pairing (slideOut on show, slideIn on hide) and all the GONE calls stay the same, just routed through the renamed field.

Edge cases: `close_effect` both animates and hides, so after the change Back and the close button should leave the panel in the same GONE state. The sticker and text selection paths hide the panel before showing their own controls. After the change, that hiding updates the same field Back checks, so a later Back will not try to close a panel that is already hidden. Pressing Back twice must still reach the exit dialog once the panel is closed.

The test should click `select_effect` and assert that `lay_effects` is VISIBLE. Then it should reset the recorded dialogs, call `onBackPressed`, and assert that `lay_effects` is GONE. A second `onBackPressed` should then produce the exit dialog, identified by its `btn_yes` button. This proves the first Back is consumed by the panel and the second reaches the confirmation. Resetting the dialog shadow first matters, so that a dialog left over from setup is not mistaken for the one Back produced.